The emoji picker no longer matches the shared `Emoji` model. Its property names have changed: the numeric group is now `group`, the character is `unicode`, and the text group field is now `keywords`. The picker fails to compile. It needs to work against the current model and keep the same grouping, rendering and click behaviour.

Today the picker builds its `placeholderEmoji` with `groupId`, `symbol`, `label` and a string `group`. It sections the list with `groupBy { it.groupId }`, and in `addEmojiGroups` it both displays `emoji.symbol` and passes it to `onEmojiClick`. The model now exposes an integer `group`, a `unicode` string and a `keywords` string, so all of these references need updating. I map `groupId` to `group` and `symbol` to `unicode`. The old string `group` slot becomes `keywords`, which the placeholder sets to an empty string, just as it did with `group` before. The placeholder's group stays -1 and its character stays "\u25fd\ufe0f", so the placeholder still looks and behaves the same.

I am renaming at the call sites rather than adding compatibility aliases on the model. The model is shared, and aliases would leave two names for each field. The `groupBy` still keeps first-appearance order, so section order is unchanged. Other screens are moving their `formatDate` imports to `formatting.TextFormatter`, which probably belongs to the same reshuffle, so remaining uses of the old names elsewhere still need a look. A test should pin down that tapping an emoji reports its `unicode` and that sections group by `group`.